The in-app updater builds a synthetic catalog entry for Recompa itself using the old catalog field names. The catalog model is being reshaped to a new schema, so this self-update entry has to match it, or the updater no longer fits the shared model.

AppUpdater builds a Port with the id UPDATE_ID from the latest release. It sets title, tagline, kind and family on the Port. It sets Requirements with engines and minAndroid = 26, a Fork with apkAsset, and a Release whose apk is a ReleaseAsset keyed by filename. The catalog types are moving to a new vocabulary that the published catalog probably uses. The Port becomes name, game, originalPlatform and type, and Requirements becomes abi and minSdk. The Fork becomes assetPattern, and the Release holds a generic asset whose name carries the filename. The new Art class belongs to the same reshaping. I only rename fields here and keep the values the same, so the updater entry still describes the same APK.

I map the values directly. title and tagline both become "Recompa" for name and game. family "other" goes to originalPlatform, kind goes to type, and empty engines becomes empty abi. If the new Port has fields without defaults, such as art, the constructor won't compile, so I need to check whether they default. Other places that read apk, apkAsset or minAndroid still need a look. A test should check that the built Port keeps the release URL, size, sha256, tag and filename, and that minSdk stays 26.